The express list adapter still talks to the shared notice/loading view through its old API: it builds NotificationBadgeData objects, uses ClickListener2, calls setStateData, and assigns the view's state directly. That API has been renamed, so these references no longer match and the express module no longer builds against it. The adapter needs to move to the current names of the notice view's data type, click listener and state methods. The loading, network-failure and empty-logistics states must look and behave exactly as they do today, including the retry and network-settings click in the failure state.

In bindNoticeData the adapter switches on expressState. For state 1 it builds a NotificationBadgeData, sets count to 0 and id to common_loading, registers it with setStateData(1, …) and then sets state = 1. For state 2 it sets the state and hands the view noticeViewClickListener, which is a ClickListener2 that is stored in a field and set through setNoticeViewClickListener. For state 5 it overloads count to carry the ic_f_express_empty_no_logistics drawable and puts the no-logistics string in id. The shared notice view has probably been reworked. Its payload type now uses different field names, its listener interface has a new name, registering an option uses a different method, and the state is changed through a setter method rather than a property.

I am treating this as a pure rename with no change in meaning. The payload still carries the drawable in what used to be count, which is odd. Splitting that into a real icon field would be cleaner, but the view decides how it reads that slot, and changing it here alone would break the detail and send screens that use the same convention. So I keep the overloading and update the comment to name the new field. The ordering also stays the same: register the option first, then switch to the state, so the view has data when it renders state 1 or 5.

The same move has to happen wherever the old names appear. That covers the ExpressListViewModel object that implements the listener, the detail and send activities that register their loading and empty options on nvLoadingView, QuickBindPhoneActivity and ExpressDetailViewModel, which set state and click listeners, and other callers that still need a look. A test should confirm three things. State 1 shows the loading text. State 5 shows the empty drawable and the no-logistics string. In state 2, the listener passed to setNoticeViewClickListener receives the click, and its state argument still sends non-negative values to network settings and negative values to a retry.